The loading text view's animation leaks background timers. Each time the animation starts, a new timer thread is created and never stopped, even after the animation is stopped. These threads pile up over the life of the app. The handler also assumes the message text is a String, though it may be any CharSequence.

Right now the start method builds a fresh TimerTask and schedules it on a local `Timer` that nobody keeps a reference to. The stop path cancels `mTimerTask`, but cancelling a task does not end the Timer's thread. So every start leaves a live thread behind. Restarting without stopping first also leaves the old timer scheduled. I'll keep the Timer in a field. Before scheduling, I'll cancel any existing one so a restart replaces it. In the stop path I'll cancel it and null it next to the task. I could reuse a single Timer across starts, but a cancelled Timer cannot be rescheduled, so recreating it is simpler.

Separately, `handleMessage` casts `msg.obj` to String. If what's posted is a CharSequence such as the view's text, that cast can fail. Widening the cast to CharSequence avoids this. The rest of that switch probably needs a check that it only uses CharSequence operations.

A test should check that repeated start/stop cycles don't grow the thread count. It should also check that starting twice leaves only one timer ticking.